The contextual glyph variants in StyleSet are still named normal, focused, pressed and disabled, like UI widget states. The code that picks Arabic-style joining forms is hard to read and easy to get wrong. The variants should be named for the forms they actually hold: isolated, initial, medial and final.

The shaper works out two things for each character. joinsPrevious needs the previous set to have bit 4 set and this set to have bit 8. joinsNext is the same test against the next set. If it joins both ways it takes pressed. If it joins only the previous character it takes disabled. If it joins only the next character it takes focused. Otherwise it falls back to normal. Those are exactly medial, final, initial and isolated. The widget-state names hide that, so a reader has to decode the mapping before checking the logic. I'd rather rename the fields than add a comment that maps the old names. A comment can drift, and renamed fields document themselves at every use.

This is a pure rename, so the selection logic and the null fallback to the base form stay as they are. Every reader of StyleSet has to move together: the shaper, CharMap's advance lookup, the font stream loader and the tests. The loader's read order means focused, then pressed, then the next optional variant become initial, medial, final, which matches the shaping mapping. The existing tests, renamed, should still pin "bab" to initial/final/isolated and "bbb" to initial/medial/final.